The map activity has accumulated small warnings and redundancies that make it harder to read and keep lint noise high. It imports a class it no longer needs once the quotation panel lookup is tidied up, copies a parameter into a second final local just to use it inside a posted Runnable, takes a two-step null-check-then-cast route to hide the quotation panel, and animates the camera to a chosen place twice in a row. I want this cleaned up with no change in what the user sees, as part of a wider tidy-up across the app.

Right now marcarDestino takes a Viaje, copies it into a final local named viajeObj, and the Runnable posted to the UI thread reads the destination, origin, client, taxi coordinates and status through that copy. The copy only exists so the anonymous class can capture the value. Marking the parameter itself final does the same job, so the Runnable can use viaje directly and the extra name goes away. The logic inside stays identical: for an accepted trip the destination becomes the client's position and the origin becomes the taxi's position.

hideCotizacion currently fetches the fragment at R.id.panelCotizacion as a plain Fragment, checks it against null, then casts to PanelCotizacionFragment and calls hide. Casting null in Java is legal and yields null, so I can cast immediately on lookup and keep one null check. If some other fragment type sat at that id, the cast would throw in both versions, so that case is unchanged. With this, the android.support.v4.app.Fragment import is unused and should go. I am updating the comment to note that the panel may be missing from the layout or gone once the screen has been left, since that is why the null check stays.

In the place-autocomplete result handler, googleMap.animateCamera is called twice with the same newLatLngZoom at zoom 16. The second call probably just restarts the same animation, so dropping one keeps the end camera position the same and removes a pointless repeat. I considered whether the duplication was deliberate, for example to work around a camera that did not settle, but nothing around it suggests that, and a single animation to the same target should land in the same place.

The same kind of tidy-up is happening elsewhere: redundant ternaries in Viaje, an unused permission check and import in LoginActivity, a temporary in APIClient.getUUID, redundant intent null checks and an unused local in TaxistaService. None of that touches this class's behavior. For verification, what matters is that nothing observable moves: choosing a place still centres the map on it at zoom 16, an accepted trip still draws the route from the taxi to the client, and leaving the screen while a quotation panel is expected, or using a layout without it, still does not crash when hideCotizacion runs. A build with no new warnings in this class is the other check.